The consent tests, and several other unit tests, reach straight into real third-party SDKs: the old Google consent library (through an unclear single-letter accessor, `e(app)`), AppLovin's privacy settings, Firebase's RemoteMessage and the Play Billing Purchase. This ties the Robolectric suite to those libraries' internals and to whatever state they keep. The tests should run against lightweight test doubles of these SDKs and still prove the same behaviour. At startup, ad networks are told consent is personalized and granted. A refusal is passed on as non-personalized and not granted.

Today the test checks the ad networks by asking the libraries themselves. After `GameHost.startGame(null)` it reads the status back from `com.google.ads.consent.ConsentInformation.e(app)` and expects `ConsentStatus.PERSONALIZED`. It also calls `AppLovinPrivacySettings.hasUserConsent(app)` and expects true. The refusal test calls `SdkManager.setConsentStatus(false, app)` and expects `NON_PERSONALIZED` and false. The UMP side works differently: it reads the "UMP" log tag through ShadowLog and compares the list of "consent info updated: …" messages.

I want these tests to stop loading the real ad, billing and messaging SDKs and to use small test doubles instead. A double does not need to keep state that a test reads back through the vendor's API. It is simpler for it to log what it was given. The UMP checks already work this way, so I'll treat the old consent library and AppLovin the same. I'll assume the doubles log under the tags "ConsentInformation" and "AppLovinSdk", with messages like "consent status: PERSONALIZED" and "has user consent: true". I still need to check those doubles for the exact tags and wording.

I'll generalise the UMP helper so it takes a tag. A second helper will join the last message from each of the two tags, so each case needs only one string assertion. I use the last entry, not the whole list, because the SDK may set consent more than once during startup. What matters is the final value each network holds. One weakness: if either tag has no entries, taking the last element throws an index exception rather than failing an assertion cleanly. That is acceptable, since no log there means the SDK never passed consent on at all.

The same switch affects other tests. The FCM test builds messages from a map of data plus an optional notification title, instead of a Bundle with "gcm.notification.title". The purchase test builds purchases directly from product id, token, state and acknowledged flag, instead of a signed JSON string. Its state numbers change at the same time: the JSON form used 0 and 4, and the new form takes 1 and 2 for paid and pending. I need to make sure the double reads those values with the meanings the comments give.

The tests must still pin down three things. After startup, the old consent library receives PERSONALIZED and AppLovin receives true. A refusal reaches both as NON_PERSONALIZED and false. The UMP update sequence and the final OBTAINED status stay exactly as they were.